On the document card, the action button and the "terminate" button appear, but tapping them goes nowhere: the card's presenter has nothing to handle them. For a document that is still available, the button should open the personal-data change form for that document, the same way "edit" does on the documents sign screen. For a completed document, it should ask for an e-mail address, prefilled with the patient's own e-mail, and send the document there. For a PATIENT_OPMU agreement, "terminate" should open the existing termination request if there is one, and otherwise the termination dialogs.

DocumentCardPresenter currently loads the document from documentUrl, either as HTML or as a PDF cached in the context's cacheDir, and reloads it on every event from the device repository. Its dependencies are private `by inject()` delegates, and its state (contentType, loaded, documentUrl, documentModel) is private. DocumentCardFragment already wires the card button to presenter.action(actionKind) and the more button to presenter.terminateContract(), but the presenter defines neither, so the buttons have nothing behind them.

The flows behind these buttons live in app.documents2 as helpers that take the presenter itself. EmailInputHandler reaches into presenter.profileInteractor.value and presenter.documentModel.documentId, and UserEmailLoader and TerminateContractCoroutine are built from `this` the same way. That decides the shape. The presenter's collaborators must be reachable from outside, and as Lazy values rather than delegated properties, because the helpers call `.value` on them. So I make profileInteractor, accessTokenProvider, supportInteractor and context plain `inject<T>()` fields. I also expose documentUrl, documentModel, contentType and loaded. All of these get @JvmField, so they show up as fields rather than getters, which suits callers that read the fields directly and may be Java. A hand-written set of accessors would be the other option, but it duplicates what the helpers already expect. dispatcherService stays a private delegate because nothing outside needs it. Inside the presenter, every use of the exposed injections then goes through `.value`: the session token in the request header and cacheDir for the PDF path.

The button methods themselves stay thin. action compares the kind with app.tasks.ActionKind.Available and, when it matches, navigates with a NavigationCommand to "ProfileEdit", carrying a MapClinicsCallback built from the document's documentId and the constant 14. That mirrors what the sign screen's edit does. I keep that value as the sign screen uses it, though its meaning is unclear to me. Any other kind takes the e-mail branch and runs UserEmailLoader under launchUIWithHandler with createHandler, so failures surface through the usual error path. terminateContract runs TerminateContractCoroutine the same way. That coroutine decides between showing the open request and opening the dialogs, which keeps the presenter free of that branching.

A few surrounding moves are needed. DeviceRepository is now imported from the repository package, and the subscription uses subscribeUnitEvent, probably the base presenter's name for payload-less events; I'll confirm it still reloads on every event. currentSessionToken is nullable at this call site, so I assert it with `!!`. If there is no session, that throws inside launchUIWithHandler, and createHandler there resets the fullscreen progress. The fragment's imports and overrides, and EmailInputHandler's switch to documentId, sendDocumentsToEmail and showEmailSendSuccess, change alongside.

On edge cases: per the fragment, the button only appears for status ordinals that map to an action kind. Because action treats anything that is not Available as the e-mail case, a new action kind would silently fall into the e-mail flow. The more button only shows for PATIENT_OPMU with ordinal 2, so terminateContract should not be reachable for other documents.

A test should pin down three things. First, the Available action navigates to the profile edit screen for the card's document id; the new ProfileEditTest exercises the edit form for seed card 1001. Second, the completed action shows the e-mail prompt prefilled with the patient's address and, once confirmed, posts that document's id to the send endpoint. Third, terminate opens the dialog when no request is pending.